Two input-routing test classes, ActionMappedInputDispatchTest and ActionDamageRouteTest, each carry their own copy of the same inline spark_graph JSON. It defines an animation graph whose action slot "main" feeds the final pose, and the two copies differ only in asset id. Every time the graph format changes, both copies have to be edited by hand, and they can drift apart without anyone noticing. I want one shared way for these tests to register that graph under a given id, so the definition exists in a single place.

Right now each test's setup calls GraphRegistry.register on the result of SparkGraphAssetCodec.decode(null, JsonParser.parseString(...)). The JSON literal has two execution nodes. The first is a sparkcore:action_slot source with slotId "main" and a pose output. The second is a sparkcore:final_pose output whose inputPose links to the slot's pose socket. The dispatch test uses "dbe_test:actions" and the damage route test uses "dbe_test:reactions". Everything else in the two blocks is the same.

I'll pull this into a top-level internal function, registerActionSlotGraph(id), that puts the id into asset_id through a Kotlin string template. I'll put it in the dispatch test's file rather than adding a new utilities file. Both test classes are in the cn.velvatec.action.input package, so an internal top-level function is visible to both without imports. A shared base class would also work, but it would bind their companion-object setup together, and a plain function is lighter. The id only goes into a quoted JSON string. The ids used are simple namespaced names with no quotes or backslashes, so the template is fine. Each test keeps the id it already uses, so the registry entries stay exactly as they were.

After the move, the damage route test no longer uses GraphRegistry, SparkGraphAssetCodec or JsonParser directly, so those imports there should go. The dispatch test file still needs them because the helper lives there. No new test is needed. Both existing suites should keep passing unchanged, which shows the helper registers a graph equal to the one each test built inline before.